The string helper on u62bu64au63au647 that every response callback uses to build its JSON lookup key has a name made of unreadable non-Latin glyphs. That makes the callbacks hard to read, search and edit. It should get a plain, descriptive name, with behaviour unchanged.

Every callback that parses a server response turns the body into a HashMap with GsonHelper. It then fetches a nested value with map.get(u62bu64au63au647.ﺙلﺩج("", "")) and re-parses that value into a list, though MusicListLoadCallback first re-parses it into a map. In MovieRefreshCallback the result is stored with MovieSearchFragment.setListmap. The method name is a run of Arabic characters, some in presentation forms, so it is awkward to type and easy to garble in editors and tools. Nothing is broken functionally. The problem is readability and maintainability.

I'm renaming the method to xorStrings, which describes what it does to its two string arguments. I'm keeping the arguments and the call shape exactly as they are, so the key each map.get receives stays the same. A rename has to touch every call site at once. That covers the movie, music, inform and app-details callbacks, plus the declaration on u62bu64au63au647, and any remaining references still need a sweep. A test should show that each callback still fills its list from the same response as before.